In StockFinanceView, the code that picks up the currency tab view from the top CStockView stores it in a local called `v2`. That name says nothing about what the variable holds, which makes the header currency tab setup harder to read. The local needs a descriptive name, and behaviour must stay exactly the same.

When the context is a BaseSpeedActivity, this block takes the current view. If that view is a CStockView, it asks for getCurrencyTabView(), and a non-null result is assigned to mHeaderCurrencyTabView. The block then attaches a new CurrencyClickListener and calls initHeaderCurrencyTab(). The local `v2` is only a short-lived holder before that assignment, and its name hides the fact that it is the header's currency tab view. I rename it to headerTabView so it lines up with the field it feeds.

I could drop the local and assign straight to the field before the null check. That would overwrite mHeaderCurrencyTabView with null when the stock view has no tab, which changes behaviour. So the local stays and only its name changes. The null guard, the listener wiring and the init call are untouched. Because the variable is block-scoped, no other code needs updating, and no new test is needed beyond confirming the file still compiles.